In the V2 player core service, several parameter names say nothing or say the wrong thing. The boolean passed to `getPlaySpeed` is just `b`. In `setMediaResource`, the flag the log already calls "autoStart" is named `startOnPrepared`, and the `ItemParams` argument is named `enableStartPosition`, which reads like a boolean. Anyone reading or calling these methods has to dig through the body to find out what each argument means. The parameters should carry names that match what they hold. Behaviour must stay exactly the same.

`getPlaySpeed(b)` picks between two sources. When the flag is true it returns the live `mediaPlayer.speed`, or 1.0 if there is no player. When it is false it returns the stored preference. So the flag means "force the read from the native player", and I'll name it `forceFromNative`. In `setMediaResource`, the boolean is copied into the `autoStart` field and logged as "autoStart", so the parameter should simply be `autoStart`. The third argument is an `ItemParams`. It gets rebuilt with the HDR flag from `currentPlayIndex`, handed to `mediaItemTransformer.createPlayer`, and stored in `mediaItemParams`. Calling it `enableStartPosition` is misleading, so it becomes `itemParams`. These are overrides of `PlayerCoreService`. Kotlin probably warns when override parameter names differ from the interface, so I still need to check which names the interface declares. I also need to check whether any caller passes these as named arguments, because a rename would break them.

The one real trap is the name clash. Once the parameter is called `autoStart`, the bare assignment `autoStart = autoStart` would target the read-only parameter instead of the field. It has to become `this.autoStart = autoStart`. I'll keep the local `var itemParams = itemParams` copy. Kotlin parameters can't be reassigned, and the method does reassign the value with the HDR-adjusted build. The shadowing is intentional.

Nothing else should move. The early return on an invalid resource, the `?: return` after `createPlayer`, the `IjkMediaItem` branch, `setState(2)` and `setMediaItem` all stay put. Tests should pin down a few things. `getPlaySpeed(true)` returns 1.0 with no player and the player's speed otherwise. `getPlaySpeed(false)` returns the stored value. After `setMediaResource`, the `autoStart` field equals the argument, and `mediaItemParams` carries the HDR flag from the current play index. The field check matters most, since it covers the one assignment whose target had to be qualified with `this.`.